The page-flip shadows use a 25-pixel border width that is typed out as a literal again and again across the flip-math classes, including the top-right corner class. Changing the shadow thickness, or making it depend on screen density, means hunting down every copy. Missing one leaves the edge shadows, the back-of-page shadow and the still-page shadow misaligned. I want the shadow border width to be one shared value that every corner and side reads from. At today's setting the rendering must look exactly as it does now.

In the top-right flip math, the shadow geometry is built by hand from the corner points, and the border thickness is the literal 25.0f. The side-edge shadow along the vertical crossing starts 25 to the left of and 25 above the page-flip corner. Its bottom is computed as the corner's y plus (25 + d) minus 25. The horizontal-edge shadow does the same to the right of the corner. The back-of-page shadow clamps its width with Math.max(25.0f, dFlip) and starts 25 left of its rotate point. The still-page shadow extends d plus 25 past its rotate point. None of these 25s is named, and neither is the 35.35 that the comment describes as roughly 25 times the square root of two. A reader cannot tell that they all refer to the same thing.

The same pattern shows up in the bottom-right, vertical-right and bottom-left classes. Those are being moved to a shared BORDER_SHADOW_LEN at the same time. If this class kept its literals, the top-right corner would be the one place that ignores a future change to the shadow length. I'll use the same name here. It is probably declared in a common ancestor that RPartFlipMathV2 and LPartFlipMathV2 share, but I still need to confirm that it is reachable from this subclass without qualification.

I'm doing a plain substitution and not simplifying the arithmetic. Expressions like getY() + (BORDER_SHADOW_LEN + d) - BORDER_SHADOW_LEN cancel algebraically. Folding them would still change float rounding slightly before the +.5f truncation, and it would make this class read differently from its siblings, which keep the same shape. The aim is a behaviour-neutral rename. Cleaning up the formulas can come separately.

Some edge cases matter. The Math.max clamp on dFlip must use the same constant, because it is what keeps a nearly flat fold showing a gradient at least as wide as the border. The lower bound and the left offset of the back shadow now move together. The bottom-left class used integer 25 where this one uses 25.0f. Whatever type the constant has, mixing it into float expressions before the int cast should give the same pixel values at 25, but I should check its declared type. The 35.35 clip-path offset for the side-edge shadow is derived from 25, and the comments still say "25". If the constant ever changes, that offset must follow it, so it still needs a look, probably as BORDER_SHADOW_LEN times the square root of two.

Other corners' flip-math classes that aren't part of this set may also hard-code 25. They need a search so that the whole family reads from one place.

A test should build a flip state for the top-right corner and record the bounds of the side-edge, edge, back-of-page and still-page shadow objects. It should assert that they are identical to the current output while the constant is 25. With a different length, it should check that every left offset and right extension shifts by exactly that amount. It should also check that the back-shadow width never drops below it.